The network service does not yet provide every operation that callers use through the service interface. Generic JSON-described requests, forced POSTs (with either a download-style or a result-style callback), option-driven downloads, and a reachability check for a URL are all missing. Callers that go through the interface cannot make these calls. The network-type lookups also still use the old utility helper. The service should offer all these operations. A URL that answers a HEAD request with a 2xx status should end up in the shared URL registry, where callers look for it. A failed or slow check must never surface as an error or hang indefinitely.

The service class today covers `downloadFile`, the network-type queries and the other task methods. It lacks `request`, `post`, `postJson`, `download` and `checkUrl`, which the service interface declares. The manager class already takes a JSON request description with url, method, headers, params and body, plus a `forcePost` flag. So the three request flavours are thin forwards. `request` passes `false` so the JSON's method decides. `post` and `postJson` pass `true`. `post` takes a `DownloadCallback`, so I adapt it with a method reference to its `onResponse`. That probably fits because the manager hands back a `DownloadResponse`, but I should confirm the signature. `download` simply reuses `startDownloadTask`, so there is one download path rather than two.

`checkUrl` is the only one with real logic. It builds a HEAD request and runs it on the service's OkHttp client. If the response is successful, it records the URL with the current time in `UrlRegistry.urls`. I could call `execute()` directly, but the client's own timeouts may be longer than I want a caller to wait. Submitting the call to a one-off single-thread executor and waiting at most 30 seconds bounds that wait. The executor is shut down in `finally`. Every exception is swallowed, whether a bad URL, an I/O failure, a timeout or an interruption, so the method has no failure mode beyond "not recorded". A non-2xx answer leaves the registry untouched. An earlier entry for the same URL is not removed.

The network-type methods now call `NetworkUtils.getNetType` and `NetworkUtils.getNetworkTypeName` instead of the `NetUtils` helpers. I still need to check that `NetworkUtils` exists with those signatures and keeps the documented mapping: none 0, 2G 1, 3G 2, 4G 3, Wi-Fi 4. The new imports for `Request`, `Response` and the concurrency classes come with this work.

Tests should cover the following. A HEAD returning 2xx puts the URL into the registry with a timestamp. A 404 and an unreachable host leave it absent and throw nothing. `request` honours the JSON method, while `post` and `postJson` always send POST. The `post` callback receives the response. `download` behaves exactly like `startDownloadTask`.